The handler for the favourites query calls methods that do not exist on the user-info screen or its list adapter, so this part does not compile. After a favourites load succeeds, the screen should switch to the favourites panel and the list should show the returned items in its favourites mode.

When the favourites ack has no error, the handler calls userInfo.startMenu(R.id.loadFavoriateInfoBtn) and userInfo.adapter.showPanel(2). The activity's method for switching panels is showPanel(int resId), and it is private. The adapter probably names its mode setter setMode, but I still need to check the adapter class. My fix is to call the names that really exist and to drop the private modifier on showPanel in ModiUserInfo so the handler can reach it. I prefer that to adding a startMenu wrapper that only forwards the call. The item click listener has the same problem with getFileExtension and openVideo, so those two also become package-private.

The rest of the flow stays the same. The error path shows a toast. On success, itemMaps and downloadItems are cleared, the adapter is notified, and addEntries runs before the mode is set. An empty mediaItems list still shows the "no records" dialog. A test should check three things after a successful ack: the favourites panel is visible, the adapter is in mode 2, and the list holds exactly the returned items. It should also cover the empty result and the error toast.